The Zhejiang primary-election test saves a scheme draft, opens it for editing and checks the saved choices. It never covers what happens to that draft afterward. The test should also check that the draft appears on the scheme management list and that deleting it from there removes it from the backend store. Without this, a regression in the delete path would go unnoticed.

Today the test ends once it has confirmed that the edited draft saved three choices, with the first being 上海交通大学 计算机科学与技术. I want to continue the same flow. I'll move on from the edit screen with `next(edit)` to reach `PrimarySchemeManagementActivity` and read its `scheme_lv` ListView. I'll wait with `TestScreens.until` for the adapter count to reach 2. The comment I plan to write says the draft is listed first, so I'll press `management_remove_btn` on row 0. Then I'll confirm the dialog through `SchemeScreens.clickDialog("确认")`.

Loading and deletion are both asynchronous, so I poll rather than assert right away. I wait for the count to fall to 1, which shows the list dropped exactly one entry. That alone doesn't prove the backend changed. So I also look up the draft in `Backend.store()` under "schemes" by its `schemeNo` and expect null, which needs a new static import of `assertNull`. I'm probably relying on the draft always sorting first, and that ordering deserves a check in the activity. The test should pin both the visible list update and the store deletion.